The chart tab helper doesn't build against the TabLayout and parent APIs. It calls single-letter methods (`a`, `b`, `d`, `m`, `p`) and refers to listener and tab types `TabLayout.b` and `TabLayout.e`. Nobody can tell what those mean, and they don't line up with the support library names the rest of the app is moving to. The helper should keep doing exactly what it does now: add titled tabs with custom views, frame the selected tab by position, and run the selection callback. It should do this through the documented TabLayout, Tab and listener API so it compiles and can be maintained.

At construction, ChartTabHelper loops over the titles. For each one it adds a tab, inflates `view_fragment_tab_layout` from the parent's context, sets `tv_title`, and attaches that view to the tab at the same index. Tab 0's title then gets the right-frame background. After that it registers a selection listener. On unselect, the listener switches the title to the top frame. On select, it first invokes `tabSelectedCallback`, then picks a frame by position: right for position 0, left for `titles.size - 1`, and rl for anything else. Most of these steps go through names whose meaning is unclear: `tabLayout.a(...)`, `tab.b()`, `tab.d()`, `parent.m()`, `parent.p()`, and the types `TabLayout.b` and `TabLayout.e`. Nearby fragments are being moved from the same kind of names to `onCreateView`, `getTabAt`, `setCustomView` and `TabLayout.Tab`, so this helper has to follow.

The mapping follows from how each call is used. A tab is created and given text, so that is `newTab().setText` inside `addTab`. A view is attached to and read back from a tab, so that is `setCustomView` and `getCustomView`. The tab at an index is `getTabAt`. The value compared with 0 and `titles.size - 1` is `getPosition()`. The parent supplies an inflater context and drawables, so it needs `getContext()` and `getResources()`; the parent is probably a Fragment. The three listener methods become `onTabReselected` (empty), `onTabUnselected` (top frame) and `onTabSelected` (callback plus position frames). The comment that mentions `d()` has to say `getPosition()`.

I considered moving this screen onto the new TabHelper class instead. That class uses `view_report_index_tab_layout`, a coloured indicator and badges. It doesn't have the `tv_title` view or the left, right and rl frame drawables this chart strip relies on, so it would change how the tabs look. I'm keeping the renaming narrow. I'm also keeping explicit getter calls rather than Kotlin property syntax, and leaving the existing `Resources.getDrawable` calls alone, so behaviour stays identical and this edit only fixes the names.

The public `tabSelectedCallback` now takes `TabLayout.Tab` instead of `TabLayout.e`, so any code that assigns it needs a look to match. The ordering stays the same: the callback still runs before the background changes, and it is still read on each selection, so a value set after construction is used. With a single title, position 0 is also `titles.size - 1`, and the 0 branch still wins. The unselect path still casts a safe-call result to a non-null TextView, and selection still uses `!!`. Both would fail if a tab had no custom view, and that is unchanged here.

A test should check several things. After construction, tab 0's `tv_title` has the right-frame background. Selecting a middle tab gives the rl frame and selecting the last tab gives the left frame. The previously selected tab gets the top frame. `tabSelectedCallback` receives the selected `TabLayout.Tab` before its background changes. A one-title helper gives that tab the right frame.